In the player's speed picker, choosing the higher options (including "2.0X") doesn't produce the speed the label promises. Picking 1.25X, 1.5X or 2.0X should play at exactly that rate. Also, pressing Back during playback should shut the player down cleanly, not just drop the activity.

Right now the speed dialog handler turns each chosen item into a speed by running a seekbar-style position through seekBarePosToPlaySpeed. Items 2, 3 and 4 pass 7.5f, 9.0f and 12.0f. The resulting speed depends on that mapping, which I'd need to check. The test expects the fifth item (index 4, "2.0X") to leave the APlayerAndroid config CONFIG_PLAY_SPEED at "2.0", and the conversion probably doesn't land on that exactly. These are fixed menu choices, so I'll set 1.25f, 1.5f and 2.0f directly and drop the indirection for them. Cases 0 and 1 keep their current mapping, since case 1 still passes 6.0f.

Separately, the activity doesn't override onBackPressed. Back falls through to the default finish, which presumably skips whatever teardown finishPlay does. I'll override it to call finishPlay. The test should click item 4 in the latest dialog and read the player's speed config through ReflectionHelpers, expecting "2.0".